The info popup no longer builds, because the owner interface it relies on has been reworked and its old font, color and refresh accessors are gone. It also takes its inactive color from the soft-key height, which is a size rather than a color. It should compile again and use the right theme font and colors, matching the other screen items.

Right now the `InfoPopup` constructor builds its `WrappedText` with `getBoldFont()` and `getBackColor()`. It assigns `font` from `getBoldFont()` and `inactiveColor` from `getSoftKeyHeight()`, a pixel height used as a color. `setSelected` calls `refresh()`. Owner now exposes `getTheme`/`getScaledTheme` for fonts, separate divider, focus, hint and foreground colors, and `markDirty` in place of `refresh`.

I'll map each call onto those. The bold font becomes `getScaledTheme()`, which `SubtitleItem` already uses for its bold author. Text is colored with `getBorderColor()`, like `TransferInfoForm`'s text. `inactiveColor` becomes `getDividerColor()`, so it is finally an actual color. `setSelected` marks the owner dirty, the same way `OptionSelector` does. I won't add compatibility shims to Owner, since the other items are moving to the new names. The font must still be assigned before the second `super.setSize`, because `getContentHeight` reads it.

A test should check three things. The popup's height should be measured with the scaled theme font. `setSelected` should update `selected` and mark the owner dirty. `inactiveColor` should equal the divider color.